EventBus keys are hard-coded hex strings copied by hand between the classes that post events and the classes that subscribe to them. One typo silently breaks delivery, and nobody can tell what a key means. I want each key defined once with a readable name, and all posters and subscribers to share it.

In CompensationResonActivity, onItemClick builds a FlagEvent<CompensateItem>, sets its key to a literal hex string, posts it, and finishes the activity. EditCompensationActivity.receiveCompensationReson compares event.getKey() against the same literal typed out again. Nothing links the two strings except their being identical, so a mismatch would compile fine and the event would just be ignored. The same pattern shows up for conversation refresh, courier selection, login refresh and splash hiding. Some of those post plain strings that subscribers match with TextUtils.equals.

I'll move every key into a shared constants class in the constants package, next to CacheCodes, and reference it from both sides. String constants keep the values and the matching logic unchanged. Replacing the keys with typed event classes would be cleaner, but it would touch every subscriber signature.

Every constant must keep exactly the old string value. That matters most for the plain-string posts, and for any poster or subscriber I haven't converted yet. A test should assert that each constant still equals its previous literal.